Tapping the option to rate the app in the market crashes the app on devices that have no app able to open market: links. The tap should simply do nothing there, so users without a market app do not lose their session to a crash.

In RateClickListener.onClick, I first record the rating as done with prefs.putInt(1, "score"). Then I build an ACTION_VIEW intent for the market:// details URI and pass it straight to activity.startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. SettingMarketListener uses the same market URI and has the same unguarded call, so I fix both.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty, so a device without a handler quietly opens nothing. I could check resolveActivity before launching, but a try/catch is simpler and matches the intent of silently ignoring the tap. The score is still written before the launch, so the dialog counts as answered either way. A test on a device with no market handler should confirm that the tap no longer crashes and that "score" is still set to 1.